The naming around the Robokassa billing WebView is misleading. `initWebView` names its `Context` parameter as if it must be the application context, when it is just whatever context the WebView is built with. The variables that rebuild an intent link into an openable URL are named as a "canonical URL" and an "Android package", but they hold the scheme and the host-and-path. Rename these so the code says what it does, with no change in behaviour.

Today `initWebView` takes a parameter called `appContext`, uses it only to construct the `WebView`, and caches the first instance in the view model. The name suggests an application-context requirement that the function neither checks nor needs, so I'll call it plain `context`. If any caller passes it as a named argument (`appContext =`), that call site has to change too. That still needs a look, although callers probably pass it by position. In `shouldOverrideUrlLoading`, when the URL contains `patternIntent`, the code takes the text after that marker and cuts it at the first ";". That piece is the scheme, yet it lives in `canonicalUrl`. The text between the `findingIntent` prefix and the marker is the host and path, yet it lives in `androidPackage`. Anyone reading `canonicalUrl + androidPackage` would reasonably think a package name is being appended to a URL.

I'll rename these to `fromScheme`, `scheme` and `hostAndPath`, so that `resultUrl = scheme + hostAndPath` reads as the reconstruction it is. I'm not restructuring the parsing or pulling it into a helper here. Keeping this change to names makes it easy to review as behaviour-neutral: same substrings, same order, same log line and same `utilsManager?.openUrl` call. A useful test would feed a sample intent-style URL through the rebuild and check that `resultUrl` comes out as the scheme followed by the host and path. That pins the current behaviour down before any later reworking of the parsing.